The onPause/onResume overrides in DMActivity gate their videoView calls, and the matching lint annotations, on a bare literal API level 11. Readers have to know that 11 means Honeycomb. The code should state the platform version by name so the intent is clear at a glance, without changing behaviour.

Today onPause and onResume carry @TargetApi(11) and check Build.VERSION.SDK_INT >= 11 before calling videoView.onPause() and videoView.onResume(). The existing comment already explains that the annotation only quiets lint and that the runtime check is what keeps these calls off platforms below API 11. The logic is correct. The problem is the magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so I swap it in for both the annotation arguments and the comparisons. Behaviour is identical, including on exactly API 11, because the comparison stays >=. I keep the runtime check rather than leaning on the annotation alone, since the comment is explicit that the annotation does nothing at runtime.

This belongs to a broader cleanup of literals elsewhere in the codebase. Other places are getting the same treatment: a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, -1 passed to addRule becomes RelativeLayout.TRUE, and -6776680 becomes 0xFF989898. Build is presumably already imported in this file, since SDK_INT is used. No test is really warranted beyond confirming it compiles and the video still pauses and resumes.